The test for saving surface water scoresheets only checks that a watershed already holding both sheets ends up with one SWOL sheet in the file and one FCF value. It never checks that the sheet written is the one carrying that watershed's values, so a save that writes an empty or default sheet could still pass. The test should catch that.

In ecotoxicityCapObservedReleaseAndExistingWatershed, the "Bay" watershed gets a SurfaceWater_GWSW, which creates its SWOL sheet as well, but nothing is set on that sheet. The test then reads the second swssSet, asserts a single SWOLss child and checks that FCF's Contaiment is "7.0". That shows a sheet reached the file. It does not show that the sheet kept the values it held, because I can't tell from the test what sets that 7.0. A save that swapped in a fresh sheet for Bay could probably still pass.

The simplest way to pin this is to give Bay's sheet a value of its own and look for it in the file. I'll call getSWOLObj() on the GWSW I construct and use set_runoff(25), the same value the "old" watershed's sheet already gets a few lines earlier. Then I'll assert that Bay's FCF Runoff text is "25.0", matching the decimal form the existing Contaiment assertion expects. Setting the value on the object keeps it clear of the UI path the rest of the test drives. The docstring should also say that the sheet reaches the file with the values it held.